The OTP verification screen's code uses names that mislead readers. The field holding the OTP input box is called mMobileNumber, though it reads the entered code. The OTP string is called getOtp, which looks like a getter. The response model is called nonAssociateOtpModel, a term that has no meaning on this screen. There are also throwaway copies such as finalDescription, finalDescription1 and finalDescription2 that add nothing. Anyone maintaining the verify flow has to work out what each name really holds. The screen's behaviour must stay exactly the same.

This activity reads the code the user types into the digit_one_et EditText and sends it, with the mobile number, to getOtpData. It then reacts to the SignUpModel in the response. The names do not match what they hold. The EditText is called mMobileNumber although it holds the OTP. The trimmed value is stored in a field called getOtp. In hitAPIforOTPVerification the parameters are getMobileNbr and getOtp, and the get prefix makes them read like accessor calls. The response body goes into nonAssociateOtpModel, and "non-associate" describes nothing on this screen. In the status branches, description is copied into finalDescription, finalDescription1 and finalDescription2 just before it is passed to showSnackBarLong.

Those copies are probably left over from an effectively-final capture pattern. They are not needed, because the snackbar call runs synchronously in onResponse and is outside the Runnable. Only a capture would need a copy, since description is assigned both at its declaration and inside the try block. The copies can be dropped and description passed directly.

My plan is a pure rename with no logic changes. The EditText becomes mOtpEdit, the field becomes otp, the parameters become mobileNumber and otp, and the model becomes otpModel. I considered going further and also merging the three identical snackbar branches for "false", "null" and "true". I decided against it. The "false" branch also posts the delayed navigation, and the others return early, so folding them together would make the rename harder to review. The existing redundant checks, such as response != null and the double null test on the body, also stay as they are, so this remains a behaviour-neutral change.

There is one edge case. The parameter otp in hitAPIforOTPVerification shadows the new field otp. That is harmless because the method only uses the parameter. The field assignment in onClick still feeds the call, and the call passes the field value explicitly. The resource ids stay the same: digit_one_et, idSendOtpbtn, idmobileNbr_otp and idgenerateOTPLayout. Layouts need no edits. MobileNbr keeps its name here, and renaming it would spread the change further than needed.

The sibling screens should match. ReSendOtpVerificationActivity uses the same naming for the same getOtpData call. It also has mFrameSend and mframeLayout, which should become mSendOtpButton and mOTPLayout to match this screen. OTPActivity has callForgetPassMobile, which actually calls mobileOtpCheck, so it should be named after that call. OTPActivity also has the same finalDES copies to remove. I still need to check whether anything outside these files refers to the renamed members. They are private or package-level fields on activities, so that is unlikely.

A test should confirm that behaviour is unchanged. The trimmed text of the OTP field should be what reaches getOtpData alongside the mobile number. Error "false" should show the message and later navigate with the clearing flags. "null" and "true" should show the message and stay on the screen. A null body should still show "Data not found". The HTTP error codes should still show their messages.